The wallet popup event delegate no longer compiles against the updated wallet bottom-sheet and dialog APIs. Several parameter names on those constructors have been renamed across the wallet and related modules. The delegate still passes the old names for the balance calendar period picker, the requisites field type picker, the address region picker and the operator selection sheet. It needs to use the new names so the build passes, with the same behaviour as today.

Today the delegate builds each sheet with named arguments: `currentDateFrom`/`currentDateTo` for the calendar period, `currentIndex` for the field-type and region pickers, `showDivider` for the operator list, and `clickListener` for the close action everywhere. The APIs these feed into have been reworked toward a shared vocabulary. The calendar factory now takes `selectedDateFrom`/`selectedDateTo` and an `onCloseClick` callback, and other modules are moving to names like `selectedIndex`. Named arguments are matched by name, so the old ones simply fail to compile.

The fix is a pure rename at each call site: `selectedDateFrom`/`selectedDateTo`, `selectedIndex`, `isDividerVisible` and `onCloseClick`. Values and lambdas stay as they are, so the close action still calls `removeAllDialogs()`, and the event fields such as `event.selectedIndex` and `event.isDividerVisible` are passed exactly as before. I don't want to add compatibility overloads on the components just to keep the old names. The whole project is converging on one naming scheme, and keeping aliases would only split it again. I still need to check that every constructor used here really exposes these new names. This includes the ones for the requisites and operator sheets, which I can't confirm from this call site alone. A compile of the module is the main test. Beyond that, a quick check that close still dismisses all dialogs and that the preselected date range or index still shows up would pin down that nothing shifted.